A nomination reaction in the feed does not give callers its parent through the reaction parent accessor that other reactions, such as subcategory reactions, already provide. Its parent is also parcelled inline through a cast CREATOR, unlike the other feed events that are moving to parcelled parents with a class header. The nomination reaction should expose its parent the same way and still parcel and unparcel correctly.

Today FeedEventNominationReaction writes its parent with parent.writeToParcel inline and reads it back with ParentNominationReaction.CREATOR.createFromParcel plus a cast. The cast suggests the CREATOR hands back a wider type. It also doesn't override reactionParent, while FeedEventSubcategoryReaction does, so code working on reactions can't get a ParentNominationReaction from it through that accessor. I'll override reactionParent as a getter returning this.parent, typed as ParentNominationReaction. I'll parcel the parent with dest.writeParcelable and read it with readParcelable using ParentNominationReaction's class loader. This matches FeedEventPost and FeedEventNomination, whose comment now says the parent, a @Parcelize class, is written with a class header.

readParcelable returns a nullable value, and parent is non-null, so I assert with !!. The other fields keep their order: parentType is still stored by enum name, and feedMessage still follows. A parcel written in the old inline layout won't read back under the new one, so writer and reader must change together. The other feed event types that embed a parent probably need the same check. A test should round-trip a FeedEventNominationReaction through a Parcel and compare it for equality, and check that reactionParent returns the same parent.